In SceneWindow's map element action handling, the local holding action argument 3 is named `three`. That name says nothing useful and reads oddly next to the other argument lookups. Rename it so the map control and marker branches clearly show which action argument is being passed. Behaviour must not change.

The map branch first returns false if the element is not a MAP. It then reads text argument 3 through `((ExecuteService) context).textArg(action, 3, vars)` and keeps it in a local called `three`. That value goes to `map.control` for code 64, to `addMarker` for code 60, and to `deleteMarkers` otherwise. The name spells out a number instead of saying what it is. I have no firm meaning to give it, because the value means different things to control, add and delete. So `arg3` is the honest choice: it ties the local to the index it comes from. It also fits the parameter renames going on in ListElement, where `duplicate`, `updateDisplay` and `collectVariables` get clearer names.

This is a pure rename inside one method, so the order of evaluation, the early return for code 64 and the fallthrough to `break` all stay the same. No other code refers to the local. There is nothing new for a test to check beyond the existing behaviour of map actions 60 and 64, which should still pass unchanged.